The conversation lookups in ConversationManager are cluttered with explicit casts to LmConversation on every read from the conversation cache and from the entity manager's findById. Those calls should hand back LmConversation directly, so the casts can go away. The lookup code then reads more cleanly, and the compiler can check the types instead of leaving failures to runtime casts.

Right now every read from conversationCache and every call to entityManager.findById in this class is wrapped in a cast to LmConversation. That happens when conversations are saved, in the lookup that creates a new LmConversation with a sessionId when nothing is found, in the plain get-by-id path that calls initMessageTable and puts the result back into the cache, and in the loop that merges conversations into the cache. The casts are probably needed because the cache and the entity manager are declared raw or with Object values. A wrong type would only fail at runtime with a ClassCastException, and the casts repeat at each call site. The fix belongs in the declarations: the cache should be typed with String keys and LmConversation values, and the entity manager should be parameterized on LmConversation so findById returns that type. Once that holds, I can drop the casts here.

The declarations and the entity manager class probably live in other files, so I still need to confirm their type parameters are actually in place. Otherwise removing the casts will not compile. The cast on iterator.next() in the merge loop stays for now, because I have not yet checked the element type of the collection behind that iterator. Behaviour should not change: the null checks, the initMessageTable calls, and the caching after a database hit all remain as they are. A test should confirm that a conversation found only through findById comes back with its message table initialized and is cached, that an unknown id yields a new LmConversation carrying the given sessionId, and that an empty conversationId still returns null.